When in-video ads are turned on, a feed video that plays to the end is not reported as watched. Its completion analytics ("Video Complete") never fires for that item. Ended videos should count as watched whether or not in-video ads are enabled, so completion metrics stay accurate.

In both the loop feed and the RT feed player listeners, the STATE_ENDED branch has a special path when SDKSettings.isInVideoStreamEnabled() is true. That path releases the holder's player and binds or creates a new one before it reaches the completion reporting. The reporting reads holder.player?.duration (videoDuration in the RT version) inside the try block and sends the event only if it is not C.TIME_UNSET. By then the holder probably holds the fresh player, which has not learned its duration yet, so the check fails and the completion is skipped.

I could try to delay rebuilding the player until after reporting. The smaller fix is to read the duration from the ended player at the top of the STATE_ENDED branch, before anything is released, and keep the later checks as they are. Both the loop and RT adapters need this. The test should turn on inVideoStream, let the short clip end, and assert that a new "Video Complete" event appears with the first item's convId as content_id.